The sound engine's public method names do not say what the methods do. A "get mode" call actually starts effect processing. "stop" actually releases the adapter. "setEnabled" is used to stop playback and is passed a destroy flag. I want the names to describe starting, stopping and releasing the engine, so callers stop misreading the lifecycle.

Today `SoundEngineApi.invoke` forwards its varargs to `processEffects` and returns the int result. `SoundEngine.getMode` calls it with a fixed 0, and `UawayService.play` treats a 0 result as the signal to start playback. `SoundEngineApi.stop()` calls the adapter's `release`, and only `destroy()` uses it. `setEnabled(isEnabled)` calls `enableEffect`, yet callers pass `isDestroy` and clear playback state only when it returns true. Each name points to a different operation than the one it performs. I'm renaming the methods rather than adding wrappers, because leaving the old names in place would keep the confusion. The behaviour stays the same, and the flag still goes straight to `enableEffect`.

The tricky part is that `stop` moves from the no-arg release method to the boolean one. Any leftover no-arg `stop()` call then fails to compile, which is helpful. Callers that reach these methods by string, such as reflection or native code, would not be caught that way, so they probably need a look. The `SoundEngine` methods, the variable names and the comments in `UawayService` need matching renames.

A test should pin down four things:
- `play` still returns the adapter's result.
- Only a 0 result leads to saving and raising the volume.
- `onDestroy` calls `stop(true)` only while the engine is active.
- `destroy()` always releases the adapter.